The course English-story adapter shows its "播放错误" toast through a Context-first helper call. That is out of step with the rest of the app, which is moving to one extension-style toast call on the context. Make this adapter use the same toast style, and keep the behaviour unchanged: no player launch when there is no video URL.

In CourseEnglishStoryBeforeAdapter the click handler checks item.videoUrl.isEmptyText(). When that is true it calls ToastUtils.show(mContext, "播放错误") rather than starting the player. Otherwise it starts the next activity with the videoUrl and coverUrl extras. The service and activities being migrated alongside drop Context-first calls such as ToastUtils.showToast(this, ...) and showToast(this, ...). They call the extension showToast on the receiver instead. This adapter should do the same, or it ends up as the only caller of an older entry point.

I'll import com.brarelio.ai.xjenglish.app.utils.showToast and call mContext.showToast("播放错误"). The branch condition, the message text and the navigation branch all stay the same. I should check whether ToastUtils is still referenced elsewhere in this file before I remove its import. I also need to confirm mContext is non-null at the type level, so the extension resolves without a safe call. A test should pin down that an empty videoUrl shows the toast and starts no activity.